In a form built from labeled rows, emptying a text field makes its row and the whole form shrink. The field's preferred width drops with its text, so the layout collapses toward the label width and the field nearly disappears. A row should keep at least the widget width it had when it was created, so clearing a field leaves the form usable and stable.

Right now GpLabeledComponent.getPreferredSize adds the widget's current preferred width to the larger of labelWidth and the label width plus gap. The group's size calculation works the same way: each row contributes lw plus the widget's current preferred width. A text field's preferred width follows its content. So once the text is cleared, both the row and the group report a tiny width, and the next layout squeezes the field. The fix I want is to record the widget's preferred width once, in the constructor, and never go below it. I'll keep it in a private final int widgetWidth. Both sizing paths then use the larger of the live width and that floor. A field can still grow past its first width, and height is left alone. I choose this over a fixed minimum or setting the field's columns because it respects whatever the caller built and needs no changes at the call sites. It also fits the existing labelWidth idea. One edge case: a widget created empty has a small starting width, so its floor is small too. That is acceptable.

A test should build a row around a field with some text, clear the text, and check that both the row's and the group's preferred widths do not drop below their original values. It should also check that longer text still widens them.